The care plan screen misbehaves in three ways. Toggling the approval switch crashes the screen if no care plan has loaded yet. Each time the app settings change, the notes field gains another text listener on top of the old ones, so one edit is handled several times and an old settings object is never let go. And when the whole binding is marked dirty, the views are not refreshed until something else triggers it. The screen should tolerate a missing plan, keep one current settings listener, and refresh promptly.

In the checked-change handler for the approval switch, I read `viewModel.carePlanData.getValue()`, cast it to `OACompDCarePlan` and write `Approved` straight onto it. The comment above it even admits the code assumes a plan is present. Before the LiveData is filled, the value is null and the write throws. I'll wrap the write and the `setValue` in a null check and do nothing when there is no plan yet. Creating an empty plan instead would post a half-built object to observers, so skipping the write is the safer choice. I'll reword the comment so it describes this.

When the flags intersect 24, the bind step calls `notesEdit.addTextChangedListener(appSettings)` with no matching remove. Each rebind of that group stacks another watcher, and a null `appSettings` would be passed straight to the add. I'll hold the last watcher in a private field. On rebind I'll remove it if present, store the new one, and add it only when it is non-null. This mirrors what `BindingAdapters.setTextWatcher` probably does for `commentEdit`. I keep it inline because the field type here is `appSettings`, not the `BalanceCallback` that adapter takes, and that still needs a look.

The method that resets `dirtyFlags` to 16 calls only `notifyChange()`. It never schedules the bind pass, so the pending bits sit unused until another change comes along. I'll call `requestRebind()` before `notifyChange()`. Tests should pin down three things. Toggling the switch with an empty `carePlanData` must not crash and must leave the value null. Setting settings twice must leave only the second watcher firing, and setting null must leave none. Invalidating everything must lead to a rebind without any further input.